The hair segmentation task has fallen out of step with the shared background-task base class and with how the resource installer is now reached, so it no longer builds against them. It needs to build again so the aging editor keeps receiving its hair mask.

HairSegmentTask currently overrides runInBackground and deliverResult, and it calls ResourceInstaller.install() directly. Its sibling FilterRunTask moves to doInBackground2 and onPostExecute, and GalleryActivity moves to ResourceInstaller.INSTANCE.register(). So the base class probably exposes those hook names now, and the installer is reached through its INSTANCE. If I left this file alone, its overrides would no longer match anything in the base class. I am only renaming the two overrides and routing install through INSTANCE. I could have added shims in the base class that keep the old names, but that would leave two spellings in use, and the sibling task is already being renamed the same way.

The behaviour has to stay exactly as it is. A null bitmap still returns null. A failed segmentation still produces an all-black mask scaled to the bitmap, and busy is still cleared after the hair model loads. In onPostExecute the callback is still held weakly and the result is dropped quietly if the receiver is gone. A test should pin down four things: the null-bitmap result, that onPostExecute hands the mask to a live BitmapCallback, that nothing is delivered once the receiver has been collected, and that install runs before initHairSegment.